The dashboard shows only the desk's bookings whose row Status is "1"; there is nowhere to see the rest. We need a screen that lists all of the signed-in desk's bookings from the booking search, laid out like the dashboard. Tapping a booking there should open the same booking details screen the dashboard opens, with the same values under the same extras keys, including the odd spellings "pickUploaction" and "droploaction". The details screen must behave identically whichever list it was opened from, so both lists have to read server rows and fill the details the same way.

Today DashBoardFragment does two things inline. Inside the async task's result loop, for each row that passes the Status "1" check, it pulls about twenty-five fields out of the JSON object with getString and fills a ListModel. In the list's click listener, for any position other than -1, it reads those fields back from the ListModel and puts each into an Intent for PersonDetails under a fixed key. Neither piece can be reached from outside the fragment.

The new booking-search screen needs exactly both pieces. GetBookingSearch returns rows in the same shape as GetDashboardBooking, and PersonDetails reads its extras by name. If I copy the parsing and the intent building into the new fragment, the two copies will drift. The risk is highest for the extras keys, where a well-meant fix of "pickUploaction" or "droploaction" in one copy would quietly leave fields blank on the details screen. So I'm lifting both into public static methods on DashBoardFragment: bookingRow(JSONArray, int) returns one ListModel, and bookingDetailsIntent(Activity, ListModel) returns the ready Intent. The dashboard calls them in place of its inline code, and the new fragment calls the same two.

I did consider making ListModel Parcelable and passing the whole object. That would change how PersonDetails reads its input and would touch every caller of it, which is a larger and riskier change than this task needs. I'm also leaving the Status "1" filter in the dashboard's loop rather than inside bookingRow. That filter is a dashboard rule, and the search screen asks for all bookings with status "100". The row parser should only turn JSON into a ListModel. The mapping stays as it is: PNR sets both the internal and the displayed booking id, and the server's "BookingId" goes to BookingIdOriginl and on to "orgBookingId". The stray extra getPickUpLocation() call does nothing, and it moves along unchanged.

Some edge cases carry over. getString throws JSONException when a key is missing, so bookingRow declares the exception. The caller's loop then stops at that row and keeps only the earlier ones, as the dashboard does now. The new list's adapter probably shows a "No Data" row when it is empty, so that screen's click handler has to check the position against its list size rather than only against -1. Otherwise a tap on the placeholder would index past the end of the list.

Other changes come with this. DashBoardFragment needs imports for Activity and probably for JSONArray and JSONException, and I still need to check which it already has. The new fragment needs a layout with a list view, and PersonDetails must expose the booking-search request builder it uses. ListModel is shared across these lists, so its getters and setters have to cover every field both screens use. The new screen also has to be reachable from the app's navigation, which still needs a look.

Tests should pin down the contract. bookingRow on a full row should put PNR in both id fields and BookingId in BookingIdOriginl. A row missing any one key should throw JSONException. bookingDetailsIntent should target PersonDetails and carry every extra under its exact key, the misspelled ones included. Tapping a dashboard row and tapping the same booking in the search list should give intents with equal extras.